The layer-notice animation in the external notice popup builds its slide-in and slide-out steps with opaque local names like in1 and out1. A reader has to decode the TranslateAnimation arguments to see which is which. The names should state each step's role, with no change in behaviour.

In initLayerNotice, in1 is a TranslateAnimation that moves from -1000 to 0 on the y axis over 200 ms. out1 moves from 0 back to -1000, starting at 3600 ms and lasting 200 ms. Both are added to layerNoticeAnimationSet with the easeOut interpolator. The comment at the top of the method already calls these "slide in" and "slide out", so I'm renaming in1 to slideIn and out1 to slideOut. Calling them enter/exit or first/second would fit the code's own wording less well.

This is a pure rename. The offsets, durations, add order and interpolator all stay the same, and the timing comment still holds. Both names are locals, so nothing outside the method refers to them. The report dialog has the same kind of name, maxSeconds2, which I'm renaming to maxSecondsText alongside this. No new test is needed beyond checking that it compiles. Any existing check on the notice timing should still pass unchanged.